The activity keeps four popup windows: the board selector, the tools menu, the pattern picker and the swing/tempo control. Their fields are named by ordinal (firstPopup, secondPopup, thirdPopup, fourthPopup, each with a Showing flag and an Anchor view). Nothing in those names says which popup is which, so reading or changing any listener means cross-checking which control button it drops from. The popup fields should be named after what each popup is for. Behaviour should stay exactly the same.

Each popup in BoardActivity has three fields: a showing flag, an inflated content view, and the PopupWindow. In this listener, the first trio belongs to the board selector. The listener inflates R.layout.popup and fills layout1 with eight buttons. It sets the flag before calling showAsDropDown on controlButtons[1]. When the flag is already set, it dismisses the popup instead. The tools menu uses the second trio and controlButtons[0]. The pattern picker uses the third and controlButtons[5]. The swing control uses the fourth and controlButtons[10]. The "Anchor" field names are also misleading: the popup is anchored to the control button, while that field holds the inflated content view.

I'll rename by purpose: firstPopup becomes boardPopup, secondPopup becomes toolsPopup, thirdPopup becomes patternPopup, and fourthPopup becomes swingPopup. The Anchor fields become PopupView fields. I'm not wrapping each trio in a small helper class. That would change every call site's shape, and the task is only to make the names say what they mean. Because the fields are public, every reference has to move together. That includes this listener, ToolsPopupListener, SwingPopupClickListener, TogglePatternPopupRunnable and resetPopups in BoardActivity. Other files probably touch these fields too, for example the item listeners that close the tools popup, so I'll search the whole project before building.

resetPopups dismisses the tools popup twice. That is harmless, and I'll carry it over as it is rather than change behaviour in a rename. A test should check that each control button still toggles its own popup open and then closed. It should also check that resetPopups clears all four flags, whether or not each popup was ever created.